The push SDK's shared helpers are being reshaped so that system and device details are read as Kotlin properties, and the first-start check on the report data store becomes a plain call. The reporting manager that builds the init, start, click, exposure, upload-click, receipt and token reports still uses the old getter forms, so the module no longer builds against the updated helpers. Bring these call sites in line with the new helper shape. Every report must carry the same model, system version, network, channel and first-start values it does today.

Each report method in PushRdsManager starts the same way. It reads the model through SystemUtil.getSystemModel(), the version through SystemUtil.getSystemVersion(), and the device's own channel through DeviceUtils.getPhoneModel(), which it feeds to PushType.changePushTypeToService. The init and start reports also read PushRdsDataUtils.instance.isFirstStart as if it were a property. The helpers now expose model, version and phone model as properties (systemModel, systemVersion, phoneModel), and isFirstStart is now something you call. So every one of these reads is a compile error, and the only fix needed here is to the access syntax.

I could keep getter-style wrappers on the helpers so this file stays as it is. But the other callers move the same way: PushConfigParserUtils.getPushType, PushBadge.setBadgeNum, PushUnRegister and PushNetwork's form body all switch to DeviceUtils.phoneModel or SystemUtil.systemModel. Keeping a second, getter-style entry point only for this class would leave two names for one value. I'd rather have every caller use the one form the helpers now offer.

The first edge case is the spareChannel comparison, which runs on raw values before any conversion. It has to stay a comparison of the device's phone model against the channel argument. A null channel has to count as spare whenever the device type is non-null, as the comment says. Swapping getPhoneModel() for phoneModel only works if the property keeps the same type and nullability as the old getter. I still need to confirm that, because any change there would shift which reports are flagged spare. The deviceChannel values in all seven methods must still come from the device and not from the channel argument.

The isFirstStart switch needs more care than the others. A property read and a function call look alike at the call site, but I need to check whether the new function only reads the stored flag or also updates it. In the start report, appRun comes out as 1 on a first start even when isAppRun is false. If the call now has a side effect, calling it from both the init and start reports could change what the second one sees. The intervalTime logic does not depend on it: -1 still passes through when deadTime truncated to Int is -1, and otherwise 5000 and deadTime are subtracted from now.

Nothing else in this class needs to change. The try blocks stay as they are, including the exposure report, which discards its exception without logging. ConnectivityUtils.getCurrentNetworkType, SystemUtil.isNotificationEnabled, and the pushAppId, retryCount and appLiveStatus reads keep their current forms. The same broad change elsewhere also touches PushRegister, PushNetwork, PushRds and PushBadge instance access, DBHelper.instance and HuaWeiPushProxy. Those belong to their own files and only affect this one through building together.

A test should pin down the payload each report sends, for a known device. The model, system version and deviceChannel must match the device values. spareChannel must be true for a null channel and false when the channel equals the phone model. appRun must be 1 on a first start with isAppRun false, and 0 when neither holds. intervalTime must be -1 for a deadTime of -1. It is also worth checking that calling the init and start reports in sequence on a first launch reports the same first-start value in both.